The splash screen can get stuck when the ad settings turn on the app-open ad and list an ad unit id for it, but turn on the primary and secondary ads with empty id lists. In that case the app sometimes never moves past the splash to the home screen. Whatever the ad configuration says, including enabled slots with no ids, the splash must always go on to MainActivity, because otherwise the app is unusable.

The splash fetches settings from the ad base URL (the test points this at a local HttpServer through the ads.baseUrl system property and resets AdsApiClient.retrofit). In this test's settings, appOpenEnabled is true with one adUnitId "x", while secondaryAdEnabled and primaryAdEnabled are true but secondaryAdIds and primaryAdIds are empty. My guess is that the flow after the app-open step picks an id from one of those lists, or waits for a load callback that never fires when the list is empty. Because nothing happens after that, no next activity is ever started. The exact cause still needs a look in SplashActivity and the ad loaders. The fix belongs there: an enabled slot with no ids should count as "nothing to load" and fall straight through to navigation. I don't want a timeout that hides the bug.

The test serves the settings JSON for every other path and answers 404 for more_apps.json, so a missing more-apps list is covered in the same run. It builds SplashActivity with Robolectric, waits until shadowOf(splash).getNextStartedActivity() is not null, and then checks that the component is MainActivity.